AnnualRemindActivity no longer builds against the reorganised shared code. ViewTouchListener has moved to a different package, and the activity base class's data-loading hook now has a different name. The annual-remind screen should compile again and keep loading its paged reminders exactly as before.

Today the activity overrides reloadData. It reads the current page from pageDataHelper.getCurrentPage() without advancing it, starts an asynchronous request, and returns super's result before either callback runs. Its ViewTouchListener import still points at common.plate. With the shared code reorganised, that import no longer resolves. The @Override on reloadData also probably fails, because the activity-side base (VisitRemindActivity or an ancestor) now calls the hook requestNetData. The fragment classes move the other way, from requestNetData to reloadData, so I must not copy their naming here. The activity and fragment hierarchies are separate.

The fix is to rename the override and its super call to requestNetData and keep @Override, so the compiler confirms it matches the base. I considered keeping reloadData as a forwarding wrapper, but that leaves a stale name that nothing calls and hides any future mismatch. The body stays as it is, including the rule that callers advance or reset the page helper first. I still need to check whether anything else in this class or its subclasses calls reloadData directly. A test should show that refresh and load-more on this screen reach the override and request the page the helper currently holds.